Conversations and favorites each chunk ids into groups of 30 with their own hand-written index loop, because Firestore 'in' filters take at most 30 values. The same off-by-one-prone slicing is duplicated. It should live in one shared place so both queries stay in step.

Right now ConversationsViewModel steps i by 30 over ids and calls ids.subList(i, Math.min(i + 30, ids.size())) inline for each whereIn query. FavoritesViewModel does the same over productsIds. The 30 limit and the bounds math are repeated in both places, so a future change to the limit or a slip in the min() could break one query and not the other. I'll add a static helper to Utils that returns the consecutive slices, and have both view models loop over that result.

In conversations, the loop index still matters. Each snapshot listener stores its result under chunks.put-style keys by chunk number, so I keep an indexed loop over the slices rather than a for-each. Favorites has no index, so a for-each works there. An empty ids list gives no slices, the same as today's loop that never runs. The slices are subList views, as before, so the source list must not be changed while the listeners still hold them. A test should check sizes 0, 30, 31 and 61: the slices must come out in order, no slice may exceed 30 values, and together they must cover every id once.